Session timing defaults are hard-coded as literals in several classes, and they have drifted apart. This Session reports inactivity after 1 minute, while the other Session class waits 2 minutes. Both should read the session expiry and the inactivity threshold from one shared set of SDK defaults, so they agree and can be changed in one place.

Here sessionExpiredMin starts as a bare 60. The inactivity check fires callBack(true) and sets hasJob once timeJob?.countMinutes() reaches 1. The public Session class uses 60 too, but its threshold is 2. Nothing ties the two together, which is how they split. SessionService, TriggerCondition, Performance and RDCClient carry similar literals. I'm moving all of them onto the Default constants object instead of adding another local field. So I'll use Default.DEFAULT_SESSION_EXPIRED_MIN for the expiry and DEFAULT_INACTIVITY_SESSION_EXPIRED for the threshold in both Session classes.

Unifying the threshold changes behaviour in at least one class, since they used 1 and 2 before. Whichever value the constant holds, one of them now triggers at a different time. I also need to check that the unqualified DEFAULT_INACTIVITY_SESSION_EXPIRED really resolves, because only Default is imported. The hasJob latch and the null check followed by a second read of timeJob stay as they are. A test should pin the exact minute at which callBack(true) first fires in both classes, and show that they match.